The product list screens report cart interactions inconsistently. One adapter reports taps on add, the count field, the number click and delete through a generic click-tracking call, and reduce through a separate one. Another adapter reports the same actions under different names. Every list that changes cart quantities should report them the same way, as adding goods or reducing goods, so the analytics data can be compared across screens without mapping each adapter's naming.

Today ProductListAdapter calls cartOperator.trackClick(product) on several paths: the listener that posts a CountHolder on RxBus, the number-click listener, and the tv_count, bt_add and iv_delete cases. bt_reduce calls cartOperator.trackReduce(product). MStickyGridHeadersSimpleArrayAdapter does the same job through cartManager.trackAdd and trackReduce. Three names cover two kinds of event, and "click" says nothing about what happened to the cart. That is why the reporting is hard to line up between screens.

I am switching every call site to a single pair of names, reportAddGoods and reportReduceGoods, in both adapters. I could keep the old names and add wrappers, but then trackClick and trackAdd would both remain and the split would come back. Each call keeps its place. It still runs inside the existing product null check, and still before the canBuy and store_status checks, so what gets reported and when does not change. Only the name changes. iv_delete stays on the add report, as it was under trackClick. It is unclear whether a delete should count as an add, and that needs a separate look.

The cart operator and cart manager classes need the renamed methods. Any other adapters or screens that still call trackClick, trackAdd or trackReduce probably have to be updated too, and I should search the project for them. A test should check that add, count and number taps send exactly one add-goods report, that reduce sends one reduce-goods report, and that a null product sends nothing.